Several test helper classes each carry their own copy of the step that passes a finished screen's result back to the screen that opened it, because Robolectric does not deliver results. The copies differ in argument order and in whether they check that the child finished. The complaint tests also repeat the same "find the dated row, tap 处理, open the handling screen" sequence many times. One shared, strict result hand-back and a single row-handling step are wanted, so tests stay short and consistent.

Right now the complaint helpers have a back(caller, child) that calls receiveResult on the caller's shadow without checking anything. Fees has back(child, parent), with the arguments reversed. VisitScreens has result(from, opened). PatrolTestBase asserts isFinishing first. ProblemCreateTest does it inline. Having the argument order flip between packages invites silent mistakes. Only some copies confirm that the child actually finished, so a test can hand back a stale result code. I'll put one back(parent, child) in Screens. It throws an AssertionError naming the activity's class when the child has not finished, and it idles 50. Every local copy goes, along with the now-unused ShadowActivity import and the shadowOf imports in the test files. Each caller has to be checked for argument order, especially the Fees users, whose parameters were reversed.

In ComplaintScreens I'll add handle(complaints, date). It waits for the dated row in the shown list, taps 处理, waits until peekNextStartedActivity is non-null, and returns Screens.next. Some call sites skipped that wait, so using the helper everywhere adds the wait to them, which is harmless. The tests should still see the same screens and values. A child that has not finished should now fail loudly in back.